The settings button in the main screen's header does nothing when tapped. Users expect it to open the settings screen, as the header design suggests. Tapping it should take them to settings, so the header's settings entry point works from the main activity.

In MainActivity's setup, the action button and other controls get click listeners, but the header's settings button, reached through binding.headerBinding's headerButton view, gets none. So a tap on it is ignored. The app already has MainClickListener in app.main.callbacks, which probably dispatches clicks by an integer code to the matching navigation. Reusing it with the activity and the code for settings (1, I believe, though I should confirm the mapping) keeps navigation logic in one place and avoids a one-off inline lambda that would duplicate it.

I look the button up with findViewById on the header root, because the header binding may not expose it as a typed field. A test in SectionSwitchTest should start the app, settle it, perform a click on the header button and assert that settings is reached. Since the communication model's events are static, each test's activity needs finishing in teardown so observers do not leak between tests.